In the presenter that fetches PDF content, the two methods that call the GC08013 and GC08005 endpoints each get the `Userinfo_serviceClient` proxy into a local variable named `demoAppClient`. That name probably comes from sample code. It suggests a demo client when this is the real user-info service client, so it misleads anyone reading or debugging the PDF flow. The same leftover name shows up in other presenters. The variable should get a plain, accurate name that matches the rest of the codebase. Behaviour must not change: same calls, same parsing, same error handling.

Both background tasks in `ShowPdfPresenter` follow the same steps. They get the `LauncherApplicationAgent`, take its `MicroApplicationContext`, and look up the `RpcService` by interface name. They ask that service for a `Userinfo_serviceClient` proxy and store it as `demoAppClient`. Then they build a request object, call `postGC08013` or `postGC08005` inside a try block, and parse the reply with Gson into a bean. A failed call or an unparseable reply leaves the bean null. The only problem is the variable name. "demo" does not describe what the object is, and a reader could think a stub or test client is involved.

I am renaming the local to `client` in both methods and updating the one use of it in each. That is all that changes. I considered a bigger cleanup, such as moving the agent, context and RpcService lookup into a shared helper, which the code suggests because both blocks repeat it. I am not doing that here. Another presenter already calls `Tools.getRpcService()`, so a helper exists, but switching to it would change how the service is found. That goes beyond a naming fix and deserves its own review. Although the rename is confined to method-local scope, a local named `client` could still shadow a field of that name. I still need to check that no other local called `client` already exists in these methods.

The same rename applies in the other presenters that copied this pattern, such as the ones for GC01075, parameter info and login, so the name is consistent everywhere. No test should see any difference. Compiling the code and running the existing PDF flow is enough. If a test exists, it should confirm that the endpoint is still called with the same request and that a null bean is still handled downstream.